TemplateParser and its sibling parser and pool classes keep their loaded items in a field that is just called `v`. They also cast `NodeList.item()` results to `Node` even though that method already returns `Node`. In a few places they compute values into locals that are only returned or never read at all. This makes the code harder to read and produces compiler and IDE warnings.

I'd like these classes tidied so that each collection's name says what it holds, and the redundant casts and dead locals are gone. Behaviour, the public methods and the XML that gets written must stay exactly the same.

TemplateParser holds every loaded Template in a private Vector named `v`. `init()` creates it fresh, fills it from the template elements in bin/templates.xml and sets `loadFailed` when loading stops partway. `getMessage`, `getData`, `getIDS`, `getLastID`, `modifyTemplate`, `deleteTemplate`, `addTemplate` and `writeXML` all use `v`, and most of them loop over it by index. Someone reading any one of these methods has to scroll back up to learn what `v` is. The same short name appears for keywords in KeywordParser and for ports in PortPool, so when you switch between classes the name tells you nothing.

The plan is a straight rename: `templates` here, `keywords` in KeywordParser, `loadedPorts` in PortPool. For PortPool I'm choosing `loadedPorts` over `ports` on purpose. `getPortList` already declares a local Vector called `ports` for its filtered result, and reusing that name for the field would shadow it and blur the difference between the two. I'm keeping Vector and the index-based loops as they are, without moving to generics or an enhanced for loop. That would change more lines and possibly the target Java level, which is a larger step than this cleanup. `getTemplates()` still returns the field itself, so callers see the same object as before.

The casts go as well. `(Node) nl.item(i)` in `init()` and `(Node) list.item(i)` in `findNode` do nothing, because `NodeList.item` already returns Node. In the two PortPool variants I'm also removing a `getNodeType()` call. In one it is stored in an unused `int type`, and in the other its result is thrown away. It only reads the node, so removing it cannot change what gets loaded. In the port-controller and pool-manager classes, locals such as `connection`, `allConnections`, `port` and `ports` exist only so they can be returned on the next line. Returning the pool call directly keeps the same null check for an unknown pool and the same catch block.

The edge cases I care about are the ones that only look like behaviour. `getLastID` still throws when nothing is loaded, and its comment says so; I'm leaving that as it is. `deleteTemplate` still rewrites and reloads even when no id matches. The template loops keep calling `t.equals(id)` with a String, so matching is unaffected. The comment on `init()` about `loadFailed` and `writeXML` leaving the file alone doesn't need any change.

There is one thing I need to check before I trust the rename: that nothing outside these classes touches `v` directly. The fields are private, so the compiler will catch any missed use inside a class. I should still grep for `.v` in case something such as a subclass or inner class depends on it. The static `tp` instance continues to point at the same parser.

For tests, I want a load from a sample templates.xml followed by `getIDS`, `getMessage` and `getData` returning the same values as before. Then add, modify and delete should each write a file that matches the earlier output byte for byte, escaping included. Finally, `getLastID` on an empty set should still throw. For PortPool, ports whose service type is "Disable" should still be skipped, and `getPortList(serviceType)` should still include "Send/Receive" ports.